The line-change points in coordenadas_mudanca_linha.json are read the wrong way. The app treats each entry as a circle, with a radius plus the line left and the line joined. The file actually gives a point's position, its PK, the line joined and the sentido (ASCENDENTE or DESCENDENTE) followed on that line. The entries need to be read that way so the route tracker can switch lines and directions correctly.

Today ye5's deserializer reads "latitude", "longitude", "raio", "linhaOrigem" and "linhaDestino". It stores c as a radius in km, and d and e as two Direction3 lines. The route side is moving to a PontoTroca model in which pg3 holds a position, the line joined and a TravelDirection sentido. That means the JSON entry has to carry the same things. So c becomes the PK read from "pk", d becomes the single line read from "linha", and e becomes a TravelDirection read from "sentido".

I could keep two line fields and reinterpret one of them, but that would only preserve the wrong model. Changing e's type forces every caller that builds or reads ye5 to be updated, and those callers still need a look, probably wherever entries are turned into pg3. The "sentido" key may be absent, or its value may not match a known name. I run it through TravelDirection.Companion.de, which maps null or an unknown name to INDEFINIDO instead of failing. When the key is present I take its primitive content before passing it on. The line and number helpers stay as they are. A test should decode an entry with each sentido, plus one with no sentido, and check that the pk lands in c and the line in d.